In the curve-fitting setup, the minimum and maximum of the x values are each computed twice when deriving the centre and scale used to normalise x. This is redundant work over the whole array. It should happen once per fit without changing the fitted result.

Right now the constructor derives xCenter and xScale by calling Statistics.getMin(X) and Statistics.getMax(X) twice each, once for the centre and once for the half-range. Each call probably scans the whole array, so every fit does four passes where two are enough. It also reads as if the two expressions might disagree, when they are meant to use the same extremes. I'll compute minX and maxX once into locals and build both xCenter and xScale from them. I'm keeping the existing arithmetic exactly as it is: the centre stays minX / 2 + maxX / 2 rather than (minX + maxX) / 2, because halving first avoids overflow for very large magnitudes. The zero-scale fallback to 1 and the construction of U are untouched.

The behaviour should be bit-for-bit identical, assuming getMin and getMax are deterministic. A test should confirm that xCenter, xScale and the fitted coefficients match previous values. That includes a constant-x input where xScale falls back to 1 and an input with huge values near the double limits.